Every backend request in the app goes to the host written into its URL, so there is no way to point the app at another server, such as a local backend, without editing URLs across the code. I want a single optional setting, read from the system property jlb.api.base, that sends GETs, uploads, downloads and form POSTs to that server while keeping each request's path and query. When the property is unset or blank, behaviour must not change.

HttpHelper1 builds its request URL from the caller's url plus "?" and Constans.APP_BASE_INFO for both the GET path and the upload path. downLoad hands url straight to initClient().get, and HttpUtil2's post sends url as is. Each of these trusts the full URL it receives, so redirecting means rewriting one place per call path. I'll add a static toBackend(url) to HttpHelper1 and wrap the url at each of these points. Parsing with java.net.URL and joining Constans.API_BASE_URL with getFile() keeps the path and query but drops scheme, host, port and any fragment. Plain string prefix replacement would break on URLs with ports or on differing schemes. The upload log still prints the original url, which I leave as it is.

Edge cases: a null url, or a base that StringUtil.isEmpty treats as empty (null or whitespace), returns the input untouched. A MalformedURLException also falls back to the original url rather than throwing. A base with a trailing slash would give a double slash, so the property should be set without one. Beyond this class, HttpUtil2.post needs to route through toBackend. Making dealCommonParams package-visible lets the new HttpUtil reuse signing. Tests should pin down four things: unchanged output when the base is empty, host/port replacement with the query kept, pass-through for malformed input, and null in giving null out.